Each ExposureMetricLimit subtype (decimal, integer, money, percent) builds its internal interface from the base ExposureMetricLimitInternal type. Because of that, subtype-specific internal methods such as createEditableValues cannot be reached. Each subtype should produce its own internal interface so that behaviour is usable through it.

Right now DecimalExposureMetricLimit.__createInternalInterface asks __newInternalInterface for ExposureMetricLimitInternal.class. The proxy it gets back only covers the base contract. The subtype interface DecimalExposureMetricLimitInternal declares createEditableValues, which returns EditableMetricLimitValues, and that method is unreachable through what this entity hands out. The same holds for the Money, Integer and Percent siblings. I will pass the subtype's own interface class while keeping the declared return type as ExposureMetricLimitInternal. That way the override signature still matches the parent, and callers that expect the base type are unaffected.

For that to compile, each subtype interface has to extend ExposureMetricLimitInternal. Decimal and Percent currently declare no supertype, so I add the extends clause to both. I still need to check the Money and Integer internal interfaces for the same clause. A test should create each subtype's internal interface and assert two things: that it is an instance of the subtype interface, and that createEditableValues can be called on it.